Calls that open the app's SharedPreferences pass a bare 0 for the mode. A reader has to know that 0 means private access. The mode should be spelled out with the named Android constant everywhere preferences are opened, so the intent is obvious. Stored data and behaviour must not change.

In ImportExportTouchListener, the export form opens the "LastImportName" preferences with a mode of 0. It reads "importName", falling back to "MyJostickGameSet", and prefills the export text field with it. The same literal 0 appears wherever this file is written, in ExportNameTouchListener and USBJoystickCenter. It also appears throughout JoyConfigStore for the per-device "JoyPrefsFile_…" files and the shared prefsName file. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in the listeners that don't have it yet. I won't add a helper that wraps getSharedPreferences, because the call sites are simple and the named constant is enough. The value passed stays 0, so file names, keys and stored contents are unchanged and existing saved settings load as before. A test should write an import name through the export path and confirm the next export form is prefilled with that same name.